SwipeListBinding, the binding for the swipe-to-refresh list screen, depends on cryptically named members of ViewDataBinding. It builds its view array with the static l(...) helper, links the included empty-state binding by writing its V field, and runs that binding with c(). It also has no generic setter, so callers that set variables by id cannot set its adapter or title. The binding should use the public data-binding API throughout, keep behaving the same, and let the adapter and title be set by variable id.

Right now the constructor builds the views with SwipeListBinding.l(root, 4, INCLUDES, VIEW_IDS). It hooks the nested emptyState binding to this one by assigning emptyState1.V = this. executeBindings ends with emptyState.c(). These names are unclear and tie the class to internals. I replace them with the named ViewDataBinding methods: mapBindings(null, root, 4, ...), setContainedBinding(emptyState1) and executeBindingsOn(emptyState). The slot count of 4 stays the same. The null check around emptyState stays, and so does the placement of the nested execute call after the title update guarded by the 24L mask. The unused IncludedLayouts import can go. The sibling bindings for the alert list, the toolbar with action, the tabs and the level info page get the same treatment, so the whole package moves to the public API together.

The class is also missing setVariable. I add one that maps BR.adapter to setAdapter and BR.title261 to setTitle. It returns true when it handles the id and false for any other id, so callers that pass a variable the binding does not know still get false. This needs io.ixteto.th.BR imported. The title setter notifies property 261, and the BR field name probably reflects that, but whether the generated BR holds those ids still needs a check.

Tests should check that setVariable with each known id forwards to the right setter and returns true, and that an unknown id returns false. They should also check that executing bindings still updates the included empty state's title when the title changes, and still runs the nested binding on each pass.